PushLiteTest is meant to exercise the push library on its own. Under Robolectric, though, the app's manifest-declared EdnaPushBroadcastReceiver, which depends on the app's dependency graph, also gets registered and receives the library's broadcasts. The test should run against the library alone.

The test setup installs a WorkManagerImpl delegate that uses a direct executor. It then builds an IntentFilter for the push_lite actions (NEW_PUSH, SAVE_MESSAGES, DEVICE_ADDRESS and the rest) under the app's package name. Robolectric registers the receivers declared in the merged manifest, so the app's com.zalsavel.feature.push.EdnaPushBroadcastReceiver is probably registered too. When the library sends its broadcasts, that receiver probably runs and reaches for the app's graph, which is not set up in this test. Either it fails, or it pulls the test into app behaviour it is not about.

I unregister that receiver during setup, before the test's own filter is registered. I do it through shadowOf(app).registeredReceivers, matching by class name. Matching by name means the test needs no compile-time reference to the feature class, and the filter simply does nothing if the receiver is absent. The receiver still needs a look, because if it is really only declared in the manifest and never shows up in registeredReceivers, this lookup removes nothing. Another option would be stubbing the app graph, but that pulls in more of the app than the test cares about. The test should confirm that only its own receiver sees the broadcasts.